When a user's style config is merged with new defaults and the user's config should be kept, descs the user has that the defaults lack are lost unless the user has strictly more descs than the defaults. This happens at both area and container level. Those user-only descs should always be kept, so user configuration is never silently dropped.

At area level, CommStyleMergeTool copies user-only descs from oldArea into the merged result only when newArea.getDescContainerCount() is less than oldArea's count. The container level uses the same newCount < oldCount gate. The area-level comment gives the failure case: three new descs against three old ones, with one old desc unknown to the defaults, and that desc is dropped. Comparing counts is the wrong signal. Equal or smaller counts can still hide descs that are unique by name, and the loop already checks each old desc against the defaults by name.

I will drop the count comparison at both levels and gate only on oldCount > 0. That guard changes nothing in practice, since the loop over oldCount would not run anyway, but it keeps the structure the same. newCount is then unused, so it goes. The per-name check inside the loop still needs a look to confirm it does not duplicate descs that exist in both configs. Tests should cover equal counts and fewer old descs than new, each with a user-only desc, and check that the desc survives once at both the area and container levels.